The adapter for the UpdateNotificationStatuses mutation's response data does not line up with the rest of the GraphQL layer. It imports JsonReader and JsonWriter from a bare `json` package instead of Apollo's own JSON API. It also targets a data type named UpdateNotificationStatusesData rather than the operation's nested Data type. As a result it does not fit Apollo's Adapter contract the way the sibling data-root adapters do. I want it reading and writing the same response shape as before, consistent with the other operation adapters, so the mutation can be parsed.

Right now UpdateNotificationStatusesDataAdapter implements Adapter over UpdateNotificationStatusesMutation.UpdateNotificationStatusesData. Its JsonReader and JsonWriter come from a plain `json` package. Apollo's Adapter interface has its own reader and writer types in com.apollographql.apollo3.api.json, so the fromJson/toJson overrides probably don't match the interface at all. The other data-root adapters, like VideosDataAdapter, DeleteCommentAdapter and SearchVideosAdapter, import the Apollo JSON types. They also parameterize on the operation's nested Data class, for example GetLoomsQuery.Data. So this file is the odd one out.

The fix is to import the reader and writer from com.apollographql.apollo3.api.json. I will also retype the adapter, fromJson's return, the constructor call and toJson's value parameter to UpdateNotificationStatusesMutation.Data. To reach Data I import the mutation class itself, and I keep the existing UpdateNotificationStatuses import for the field type. I could instead keep the custom Data name and only fix the imports, as SetUserPersonaAdapter still does with SetUserPersonaData. But the other sibling adapters use the nested Data name, so I go with that. Whether the mutation class actually declares a nested Data with an updateNotificationStatuses property still needs a look where the operation is defined. Anything else referencing UpdateNotificationStatusesData also needs updating.

The parsing logic stays the same. RESPONSE_NAMES maps "updateNotificationStatuses" to branch 0, any other index breaks the loop, and toJson writes the field through UpdateNotificationStatusesGlobalAdapter.obj(true).nullable(). A null field therefore serializes as JSON null rather than being omitted. A test should round-trip a response with a populated object and one with null, and check that toJson emits an explicit null. It should also confirm that a missing key yields a Data whose field is null.